The DSLVFragment factory stores header and footer counts in the fragment's arguments, but nothing in the fragment appears to read them back. The layer list should have no header or footer views, and construction should reflect that. Dead configuration that suggests a feature which does not exist should go.

Right now newInstance builds a Bundle, puts the headers and footers ints under KEY_HEADERS and KEY_FOOTERS, and sets it as the fragment's arguments. As far as I can tell, nothing in the fragment pulls those values back out to add header or footer views to the DragSortListView. The editor probably passes zero for both anyway. So the arguments and the two key constants are unused weight that implies a behaviour the fragment doesn't have. I still want to confirm by searching the rest of the class for any getArguments use.

I'll keep the newInstance signature, including the context, headers and footers parameters, so callers don't have to change. It will just return a plain new DSLVFragment. I'll add a short comment saying the list has no header or footer views because the editor asks for none, and drop the two constants. Dropping the Bundle means getArguments returns null, so I need to check that no other code reads it. A test should check that the layer list shows only the layer items, with no extra header or footer rows.